Across the codebase, values read from maps and lists that are already typed (for example Map<String, String> and the settings map of Setting objects) are still cast explicitly to String or Setting. These casts are redundant noise and trigger IDE and compiler warnings. The wanted outcome is code that relies on the declared generic types, with behaviour unchanged.

In AbstractSettings, three places read from maps: the string lookup that throws SettingNotFoundException when the key is missing, the loop in the values method that fills a LinkedHashMap from getSettings(), and findSetting. Each of them wraps the get call in a cast to String or Setting. That only makes sense if the maps are raw, and the loop in the values method already iterates getSettings().keySet() as Strings. So the map behind m is probably typed to String values and getSettings() probably returns a Map<String, Setting>. I need to confirm both signatures before I drop the casts. If either one is raw, removing the cast breaks compilation.

Dropping the casts changes nothing at runtime. The null check and the containsKey check stay as they are. The cleanup also belongs in the other classes that read typed maps and lists, such as the DeviceSettings loop, the device-info "hardware" lookups, the HardwareConnection properties lookups, and the CSV header write. The code already narrows `sum` with a mask before formatting, so the int cast there is redundant too. A clean compile without unchecked or redundant-cast warnings is enough. The existing settings tests should still show the same values and the same SettingNotFoundException messages.